On the sale baby screen, pull-to-refresh can stay switched off for good. After a load-more whose request fails, or whose reply has no goods list, the user can no longer pull to refresh and has to leave the screen. Separately, the category filter only works for the first few entries. Picking any category after the sixth quietly keeps the previous filter, so the list shows the wrong goods. Refresh should always come back once a load-more ends, however it ends, and every category should filter the list.

The load-more listener calls setEnableRefresh(false), sets onLoadMore, and relies on onNext to turn refresh back on. In onNext, though, the branch for a null getGoodsList() only shows no_data_layout and hides the other views. It neither re-enables refresh nor clears onLoadMore. onError steps currindex back for a failed load-more and clears onRefresh, but it also leaves refresh disabled. So both the empty-reply path and the error path strand the layout with refresh off. In the empty branch I also reset onLoadMore, because otherwise the next reply would be treated as a page to append. I am keeping the early-return shape of that branch and not restructuring onNext, since the success path already handles re-enabling. The same fix applies in onError of the sibling order and turnover activities, so the comment on each load-more listener should name both onNext and onError.

The spinner's onItemClick switch has case 0 clearing classifyId and cases 1 to 5 each reading dataset.get(position). Any higher position falls through with no case, so classifyId keeps its old value. I make case 5 share a default label, so every non-zero position reads the dataset entry at that index. That is simpler than adding more cases. The spinner is probably built from dataset, so position should stay in range, but I should confirm that the adapter and dataset line up.

Tests should check these cases. After a load-more that errors, refresh is enabled again and currindex is back where it was. After a load-more whose reply has no goods list, refresh is enabled and onLoadMore is false. Selecting position 6 or higher sets classifyId from that dataset entry.